The binding class that the mapper creates for the order-confirm screen is named as if it bound a bank card list item. This misleads anyone reading or casting the binding. It should be named after the order-confirm layout it actually binds.

In the mapper, the LAYOUT_ACTIVITYORDERCONFIRM case checks for the tag "layout/activity_order_confirm_0" and then constructs a BankCardItemBinding. The class's own dirty-flag comment lists receiveName, receiveTel, fullAddr, a view-model replacement and a full refresh. Those are order-confirm address fields, not bank card data, so the class name is the thing that is wrong. The mapping itself is correct. I'll rename the class to ActivityOrderConfirmBindingImpl, following the ActivityXxx naming used for the other activity bindings. I'll then update the mapper's import and the constructor call. Pointing the mapper at some other class would be the wrong fix, because this class really is the order-confirm binding.

Any remaining references to BankCardItemBinding elsewhere in the project still need a look. That includes casts in the order-confirm activity and anything that expected a real bank card item binding, which may need its own class. The invalid-tag branch keeps throwing IllegalArgumentException with the same message. A test should check that inflating activity_order_confirm returns the renamed type, and that a wrong tag still throws.